Several Robolectric test classes open with the same three-step setup: get the application, install the translation database, and reset the player view model. The copies are easy to let drift apart. Each test should begin from one shared "fresh process" state, defined in a single place.

Right now MenuTest's setUp takes the application from RuntimeEnvironment.getApplication(), then calls PlayerTestSupport.installTranslations(app), then assigns a new PlayerViewModel to PlayerViewModel.instance. ServisPlayerTest, MainScreenJobsTest, MainScreenPlayerTest and AnalyticsEventsTest repeat the same three statements. The order matters: translations have to be in place and the static view model reset before GlavniActivity is built. Otherwise a test picks up state left over from the previous one. I'll move the sequence into PlayerTestSupport as a helper that returns the Application, in the same order as today, so each setUp becomes a single line.

Those test files then no longer use the RuntimeEnvironment import. The PlayerViewModel import goes away too wherever it was only needed for that reset. MenuTest drops both. I still need to check whether any other file in the player package repeats the pattern. Whatever each test sets after the call, such as AppState.cachedSortOrder or AppState.playing, stays in the individual tests. Behaviour shouldn't change, so the existing tests passing unchanged is the check.